Our binding classes set title text through a `TextBindingAdapter` that gets imported from several different packages (`app.adapter`, `adapter`, `app.binding`, `bindingadapter`, and more). The show list overlay binding is one of them. Title text should be set through the stock data binding text setter everywhere, so there is one consistent path instead of scattered helpers.

In this overlay binding, `executeBindings` reads the entry's title into `str`. When the `j4` flag is set, it passes `str` to `TextBindingAdapter.setText` from `app.adapter`. The title is null when `j4` is zero or the entry is null, and nothing is set unless `j4` is nonzero. Other bindings use a class with the same name from other packages. Which one runs depends on the import, and that split is the real problem. I am switching the call to androidx's `TextViewBindingAdapter.setText` with the same view and string. The same flag check still guards it.

Before making the swap, I still need to check that the androidx setter handles a null title the way the old helper did. Two callers pass a literal null. The sibling bindings change the same way. Some of them also rename the generic `n` override to `onFieldChange` with reordered parameters. This file needs no such rename. A test should bind an entry with a title, bind a null entry, and confirm `titleText` shows the title in the first case and is cleared in the second.